The mutable reference holder `sd.x_2` is used with a field `a`, but it is really a plain object reference cell whose value field is called `element`. The lambda's case 24 and the semantics configuration path in case 25 need to use the right field so they compile and behave correctly.

In `SwitchingLambda`, case 24 casts `first` to `sd.x_2` and stores the result of `r1.f_2.i` into its `a` field. In case 25, a holder named `configHolder` gets a freshly made `y1.k_2` with `c` set when `semanticsNode.B()` is true. When `s0()` is true it gets `b` set, and then it is passed to `h0`, all through `.a`. `sd.x_2` is now treated as a bridge to a Kotlin `Ref.ObjectRef`, whose public field is `element`, not `a`. Every read and write through `.a` has to become `.element`. Otherwise this file would not compile against the new holder type.

I am only renaming the field access. I keep the casts and control flow as they are, so behavior is the same. Other call sites that construct `sd.x_2(0)` or write `.a` move to `create(0)` and `.element` at the same time. I should grep for any remaining `x_2` `.a` uses. A test should check that case 25 sets both `c` and `b` on the configuration it hands to `h0`.